This file won't compile because several simple names are imported twice. PaddingValues, TextStyle, Unit, Composer, CompositionLocalMap, ScopeUpdateScope, Function0 and Function2 each come in from two packages. Each name should resolve to a single class, and the code's behaviour should stay the same.

Right now the import block pairs each of several short-package imports with a second import of the same simple name from a fully qualified package. PaddingValues comes from both e0 and androidx.compose.foundation.layout, and TextStyle from both f3 and androidx.compose.ui.text. Unit comes from f50 and kotlin, Composer, CompositionLocalMap and ScopeUpdateScope from j1 and androidx.compose.runtime, and Function0 and Function2 from v50 and kotlin.jvm.functions. Java rejects single-type imports that clash on a simple name, so the file fails to compile.

I'm keeping the short-package versions and dropping the duplicates. The neighbouring imports this file relies on, such as Arrangement, RowKt, ComposerKt and Updater, all come from those same short packages, so the code body probably expects those types. Switching everything over to the androidx and kotlin names would mean changing every use and every neighbouring import. I'm leaving androidx.compose.ui.layout.MeasurePolicy alone because it has no clashing twin. The check is simply that the file compiles, and any existing rendering test for this composable should still pass.